The activity that requests and submits the SMS verification code for binding a merchant phone number is hard to read and maintain. It refers to its HTTP callback types, its form-parameter object and its empty-string check through short, unclear names such as `n.b`, `r`, `net.tsz.afinal.e.b`, `params.a(...)` and `m.a.a.b.a.a(...)`. No one can tell what these calls do without digging into the libraries. I want the screen to express the same calls through the libraries' real, readable types and methods. The request fields it sends and the way it reacts to a blank code must stay as they are.

Today the screen does two network flows. Depending on the branch, it asks for a code either through a Retrofit-style callback whose `onSuccess` receives an `n.b<BaseMerchantBean>` and an `r<BaseMerchantBean>`, or through `ApiClient<BaseResult>` with a form object built from `net.tsz.afinal.e.b` and filled via `params.a(key, value)`. On submit, it checks the typed code with `m.a.a.b.a.a(code)` and shows the "请填写短信验证码" dialog when that returns true. The behaviour is fine. The problem is that every one of these names is unclear, so anyone touching the code has to guess what the types and calls are.

From the way they are used, the meanings are fairly clear. `n.b` and `r` sit where Retrofit's `Call` and `Response` belong in a callback signature. The afinal object with a two-argument `a` that takes string keys is the `AjaxParams` form holder, and `a` is its `put`. `m.a.a.b.a.a` on a string is probably commons-lang3's `StringUtils.isBlank`. So I will import `retrofit2.Call`, `retrofit2.Response`, `net.tsz.afinal.http.AjaxParams` and `org.apache.commons.lang3.StringUtils`, and drop the `n.r` import in favour of `retrofit2.Response`. The same substitutions go into the sibling activities in this package, such as BindPhoneNumActivity, MyDataActivity and RoleSettingSearchActivity, so the package reads consistently. MyDataActivity and RoleSettingSearchActivity also swap their `o.m.d` import for the RxJava types. I prefer this to wrapping the odd names in local helpers, which would only add a layer over types that already have good public names.

The main edge case is the blank check. If the old helper only tested for null or empty, then `isBlank` also rejects a code made only of whitespace, which slightly changes what triggers the prompt. I believe the helper already was `isBlank`, but I want to confirm it before relying on it. If I am wrong, the right call is `isEmpty`, not `isBlank`.

Two things must not change: the keys and values sent, and the order they go in. That means `mobileNo`, `userId` and `customerId` for the request. The submit also sends `verifyCode`, `userName` and `deviceToken` from `CommonUtils.getAndroidId(this)`. They should appear in the same sequence. The `onSuccess` overrides must still match whatever abstract signature the callback interface declares. If that interface still uses the old type names, it has to switch to the same Retrofit types in the same pass, or the overrides will not compile. I also need to check that commons-lang3 and the afinal `AjaxParams` class resolve on the build path under those package names.

For testing, the first gate is that the module compiles with the new imports. Beyond that, a test should check that an empty or blank code on submit opens the hint dialog and sends no request. It should also check that the parameter maps sent for both the request and the submit hold exactly the same keys and values as before. Finally, the success path should still dismiss loading, show the "短信验证码已发送" or "绑定成功" toast, and store `key_merchant_account`.